The gateway discovery test taps the first found device row with a plain performClick. That passes even when the row is hidden, has no size, or shows the wrong text. The tap should only count if the user could actually see it: the row shows, has a size, and carries the gateway's label.

Right now the test waits for the rv_devices ListView to have at least one adapter item. It populates the shadow's items, then calls performClick on layout_item in the first child. performClick fires the listener no matter how the view is laid out. So the assertions on Britetro_SelectRoomActivity and the "GW485-01" deviceId say nothing about whether the row is really on screen. Other pairing and catalogue tests are moving to HomeTabTest.tapShown, which takes a view and the text it should show. I'll use the same helper here so the gateway row is checked the same way, expecting "GW-pk-485" as its label.

I drop the explicit populateItems call, since the helper probably handles layout and populating itself. That still needs a look before I rely on it, because getChildAt(0) must return a row. The test should pin down three things: the row is shown, it carries "GW-pk-485", and the tap still opens room selection with the right deviceId.